Every list and test screen, including the Wi‑Fi test, repeats the same startup steps. Each one sets its layout, installs the toolbar as the action bar with an up arrow and no title, looks up the info text, and closes itself when up is pressed. Because this is copied into each screen, the screens can drift apart, and every new screen needs the same code again. These screens should share that start and the up behaviour, so they all look and act the same, with no change visible to the user.

Right now `wifitest` extends `AppCompatActivity`. In `onCreate` it inflates `activity_check`, sets the `toolBar` as the support action bar, turns on the home-as-up arrow, hides the title and stores `tvInfo`. It then wires `btnCheck` to toggle Wi‑Fi and handles the `anuncio` notice backed by `UsuariosSQLiteHelper`. It overrides `onSupportNavigateUp` to call `finish()`. The internet, camera, battery, APK info and sensor screens carry the same lines almost word for word, so the duplication is the problem, not any single screen.

I'm moving this into a common superclass rather than a static helper. The up behaviour is an override of `onSupportNavigateUp`, so it has to be inherited, and a helper method could not supply it. The superclass gets one method that takes the layout id and does the toolbar work. It also holds `tvInfo` as a protected field, so the Wi‑Fi info code keeps writing to `tvInfo` without changes. `wifitest` does not import the new class, so it probably lives in the same package. That still needs a check.

There is a trap to avoid. If a subclass keeps its own `tvInfo` field, that field shadows the inherited one and stays null while the base class fills the other. So the field and its lookup must be removed from each screen, not just the toolbar lines. Layouts without a `tvInfo`, such as the sensor list, will get null there, which is fine because those screens never use it. Every layout still needs a `toolBar`, exactly as it does today.

A test should check three things for each converted screen. Pressing up closes the screen. The title stays hidden. Pressing the Wi‑Fi button still fills `tvInfo` with the on/off state, SSID, RSSI, link speed and IP address.